If the main screen is closed before its service connection is reported, onDestroy skips unbinding, which leaks the binding, and then hits a null controller. Closing the screen early should unbind cleanly and should not crash.

Right now onStart calls bindService and ignores the result. isServiceBound is set only once the connection is reported, and the controller stays null until onServiceConnected runs. If the activity is destroyed before that callback arrives, onDestroy skips unbindService because the flag is still false, so the binding leaks. It then calls controller.getClient().disconnect() on a null controller. The catch only handles PaymentException, so the result is a NullPointerException.

I'll set isServiceBound from the return value of bindService, which says whether the bind took hold, and keep unbinding keyed off that flag. I'll guard the disconnect with a null check on the controller, and update the comment to match the new meaning of the flag. The other bound activities follow the same pattern and need the same treatment. A test should destroy the activity before onServiceConnected and check that it unbinds without throwing.